In the referral-code check of SelectHub_Activity, the progress dialog shown while the app info is requested is held in a local named `pro1`. The name says nothing about what it is, so the callback code is harder to read. Give it a descriptive name without changing behaviour.

When a referral code is entered, this method checks connectivity and shows a ProgressDialog with the "checking" text. It then enqueues the getAppInfo call and dismisses the dialog in both onResponse and onFailure. The dialog sits in a final local called `pro1`. That reads like a leftover numbered variable, and it makes the two dismiss calls inside the anonymous Callback less obvious than they should be.

I'll rename it to `progressDialog` and leave the logic alone. The variable has to stay final because the anonymous callback captures it, and both dismiss sites have to change with the declaration or the code won't compile. The name is local to this method, so nothing outside it is affected. The redundant nested internet check is still there, but that is a separate cleanup. No new test is needed: existing behaviour, where the dialog is dismissed on both success and failure, should stay exactly as it is.